The subject list in SampleDataOne has two data errors. The CS-401 entry uses the "cs-504-" prefix, so it points at CS-504's material. CS-601 also appears twice with id 273. Users can open the wrong subject's content and see a duplicate entry. Each subject should appear once and carry its own prefix.

The list returned in SampleDataOne builds Subject entries from an id, a code, an image URL, a lowercase prefix and a trailing 54. For each entry the prefix matches its code, except CS-401 (id 268), which has "cs-504-". That is almost certainly a copy-paste slip from the CS-504 line just below it. Anything that builds paths or lookups from the prefix would send CS-401 to CS-504's content. The same list also has two identical CS-601 entries with id 273, so CS-601 would show twice and any id-keyed map or diffing list could misbehave.

I'll set the CS-401 prefix to "cs-401-" and keep a single CS-601 entry. Deduplicating at runtime would only hide the bad data, so I'll fix the data itself. Other lists in this object may have the same kinds of mistakes and need a look. A test should pin down that every id in the list is unique and that each prefix equals the lowercased code followed by a hyphen.